The shared color palette names its colors wrongly, and that misleads every screen that uses it. The field called the error color holds the light text shade. The "slate" field holds the on-surface shade, and the "silver" field holds the red that should signal errors. Screens that pick by name can end up showing errors in the wrong color. The two gradient brushes are also built through a helper with an unclear name and an odd home. Colors should be named for their roles, and the gradients should plainly be linear.

Today the static block in AppColors sets colorError from 4294047225L and colorSlate from 4287931320L, and it sets colorSilver from the red-looking 4294472049L. The names do not match what the values are used for. I want the light value to become textPrimary and the mid-gray value to become colorOnSurface. The red value takes over the colorError name. The literals themselves stay exactly as they are, so nothing about the rendered palette changes. Only the names that point at each value change.

The tricky part is that colorError survives as a name but changes meaning. Any caller that still says colorError will compile fine and then silently paint with the red instead of the light text color. So I can't lean on the compiler here. I need to search every use of colorError, colorSlate and colorSilver across the project and decide each one by intent. That matters most where colorError was really used as primary text. The sibling UI files are already being updated for other renames, and they probably need a look for these colors too.

For the brushes, gradientHigh and gradientRating currently come from androidx.lifecycle.G_2.t, whose name says nothing about what it builds. I'll call Brushes.linearGradient directly and pass the default arguments explicitly: null stops, start 0L, the packed 9187343241974906880L end (probably an infinite offset), and tile mode 0. That keeps the output identical while making the intent readable.

The existing comment about ordering still holds. gradientRating must stay after the colorGold assignment, because it reads that blank-final field. A test should pin each renamed field to its literal, with colorError equal to Color(4294472049L) and textPrimary equal to Color(4294047225L). It should also check that both brushes are linear gradients with the same color stops as before.